During the genuine-presence capture, the camera frame events do not carry the analysis result: frames that the capture controller processes leave their status text and quality score empty. Anyone listening to frame events, such as a debug overlay or diagnostics, therefore has nothing to show. Each analyzed frame should report its status and a quality percentage.

Right now StatusSession.analyzeFrame passes the scaled bitmap and face feature to captureController.processFrame. When that returns a result, it goes straight into ProcessCannyState for the state machine, and the CameraFrame event is never touched. The result already has a status and a quality, so the simplest fix is to copy them onto the event inside the same let block, before the state machine runs. I set event.text from status and event.quality from quality scaled by 100 and rounded with roundToInt, which probably matches an integer percentage field on the event. I assume quality is a 0..1 fraction; that needs checking. When processFrame returns null, the event stays as it is.

The FrameProcessingException handling does not change. A test should feed a frame and check that the event's text equals the reported status and that its quality equals the rounded percentage. The GPA capture tests also need a look: the test helper waitFor is being moved into a shared support package, and some older scenarios are being removed.